The audio cache service has several loose ends. A download request for a file that is already cached, or one that ends without starting a download, leaves the service in the foreground. A delete that finishes after the service is destroyed does not clear the entry's downloaded flag. The error broadcast carries the error message where listeners expect the file. Entries set before a cache file is named are lost when that cache loads. A finished load of a file that is not current blocks that file from ever being loaded again. Each of these should behave correctly.

The download handler has two exits where nothing is downloaded. One is when the file already exists and it broadcasts that the item is already in cache. The other is the final return false. Neither releases the foreground state, so the service stays in the foreground with no work to do. I will call releaseForeground() just before each of those returns. A test should assert that the foreground is stopped after the ALREADY_IN_CACHE broadcast.

The delete path starts an asynchronous delete, and its callback writes to the cacheMap field. If the service is destroyed or switches caches before the callback runs, the field may be null or point to a different map. The flags then never reach the map the entry belongs to. I will capture the map in a final local when the delete starts and have the callback write to that. The map stays registered under its filename, so the result still lands where later readers look. The test I want calls onDestroy right after the delete request, then checks through getMap("audio_cache.dat") that the item is no longer downloaded.

The error broadcast currently puts errorMessage into EXTRA_FILE, so a receiver reading the file gets a message string. I will move the message to EXTRA_ERROR_MESSAGE and put fromURI in EXTRA_FILE. That matches how the downloader reports errors, with the message under its own key next to the URL. Receivers that read the text from EXTRA_FILE probably need a look, because they will now get a URI there.

In useCache, when no map is registered, a fresh empty map always replaces the current one. Anything recorded on the old map before the cache was named, such as an index set through setIndex, is thrown away. The load that follows is meant to merge, and doMerge already says so. When doMerge is true and a cacheMap exists, I will keep it, register it under the filename, and let the load merge into it. Otherwise I still create a new map. I considered always keeping the old map, but without a merge it would carry stale entries into an unrelated cache. A test should set an index on a fresh service, switch to the named cache, and read the same index back.

When a load finishes for a file that is no longer current, the completion branch skips everything, including clearing loadingFilename. That name then looks permanently in progress, so later requests for it are refused. I will keep the adopt-and-broadcast step limited to the current file, and clear loadingFilename separately whenever it equals the finished filename. The comment should say the result is not adopted but no longer counts as loading. The test loads other.dat twice and expects the second request to start AudioCacheLoader again.